Several factory adapters, including ProfileEditorComponentProvider, return and build their providers through the opaque h6.i_2 and h6.f_2.a. These names reveal nothing about what they are, so readers cannot tell what createProvider hands back. They should use Dagger's own provider types instead.

Today createProvider wraps a new ProfileEditorComponentProvider with f_2.a and returns it as i_2<DorsaNoViewModel.Factory>. I read i_2 as a provider type and f_2.a as something that wraps a fixed instance, but those names are unclear. The adapters in the other files follow the same pattern, and they now move to dagger.internal.Provider and InstanceFactory.create. I'm keeping this file consistent with them. I'm not adding a local wrapper or alias for the h6 names, because that would leave two vocabularies in use for the same thing.

Only the imports, the return type and the factory call change. The constructor and the Factory create logic stay as they are. Callers of createProvider that store the result as i_2 need a look, and so do any remaining h6 references elsewhere. A test should check that the returned Provider's get() gives back a DorsaNoViewModel.Factory. It should also check that get() returns that same instance on every call.